When there is no network, a request made through HttpClient only shows a toast and then silently returns. The caller's callback is never invoked, so screens waiting on it keep their loading indicators running forever. The callback should receive a failure instead, so callers can stop loading and react.

Right now `execute` checks `NetworkUtils.verifyNetwork()` first. When it fails, it shows the network_error toast and returns early, and the comment says outright that the callback receives no call of any kind. Any caller that turned on a spinner before calling in is left waiting, because neither `onSuccess` nor `onFailure` ever arrives.

I'll keep the toast and the early return. After the toast I'll call `callback.onFailure` with an `HttpError` that carries code 404 and the same network_error string, mirroring `BaseNetLoader`. The callback can be null, so I guard for that. It's worth checking that callers don't also toast in `onFailure`, which would show the message twice. A test should stub the network check to fail and assert that `onFailure` fires exactly once with that code and message, and that a null callback doesn't crash.